Editing or adding addresses on the address list screen is unreliable. Opening it before any current-residence group has been stored can crash. Editing a current address replaces its identifier with fixed values, so the wrong record is matched later. The residence group written back to storage does not carry the edited addresses, its id or its rank. Marking an edited row as changed can fail or be lost. Edits should persist under each address's own identifier, every address type should save as a complete group, and the list should only reload when there is something to show.

In updateAddressList, the "CR" branch loads ResidenceGroup with id 1 and calls getResidences() on the result straight away. When nothing has been saved yet, DataStore.load probably returns null, and that call is where the crash comes from. The code further down already checks realmAddresses for null, so the intent is clearly to tolerate a missing group. I'll only take the residences when the response is non-null and leave that later check as it is.

The edit path for current addresses builds a new ResidentialAddress with a hardcoded 1 as the first argument and position as the seventh. Both look like identifiers, though the exact meaning of the seventh is unclear to me. Hardcoding 1 means every edited current address collapses onto the same id, and position is only an index into the list, not a stable key. I'll read getAddressId() from the element currently at that position and pass it in both places, so the replacement keeps the identity of the row it overwrites.

After the transaction commits, each of the three branches saves residenceGroup without ever putting realmAddresses into it or setting its id and rank. The group that gets persisted is probably empty or mis-keyed. The loads use ids 1, 2 and 3 for the three branches, so before each save I'll set the residences, realmId11 and rank to the matching value. I'm using setters on the existing object rather than building a new group each time because that stays closest to how the rest of the method is written.

In the row callback, address.setFlagOne(true) runs before updateAddressList, outside any Realm transaction. If address is a managed object, that write is likely rejected. Even if it isn't, the edit replaces the element at that position with a new object, so the flag would sit on an object that is no longer in the list. I'll move the flag to after updateAddressList and set it on realmAddresses.get(position) inside its own begin and commit. After a successful save I'll only call loadAddresses() when realmAddresses has entries. I still need to check whether realmAddresses can be null at that point, because the size check assumes it isn't.

Tests should check several things. First run with no stored group must not crash. Editing the second current address must keep its original getAddressId(). After saving, the group loaded with id 1, 2 or 3 must contain the edited list and have the matching rank. The edited row must come back with flagOne true. The other two branches also deserve a look to see whether their edit paths hardcode ids the same way.